The reading-plan reminders test stops once it has checked that picking a time stores one reminder per plan day and schedules two alarms. Nothing checks what happens when a reminder goes off. Users depend on that part. The first day's reminder should post a notification, and that notification's "Mark as read" action should mark the day's reading as read without opening the app. The plan should still list both of its days afterwards. Please extend the test to cover this path, so that a break in the reminder notification or its action shows up as a test failure.

Right now planReminders opens the "Love" plan ("Love one another", two days), picks a time, and checks two things. It asserts that readingplan_reminder_viewmodel.getidsfortheplans("p2") returns two ids, and that the shadow AlarmManager holds two scheduled alarms. It never fires an alarm, so the receiver, the posted notification and its action intent are all untested. A regression anywhere in that chain would pass unnoticed.

I want the test to go through the same route a user does. I'll keep a handle on the shadow AlarmManager and fire the alarm with the smallest triggerAtTime, which is probably the first day's reminder. Then I'll idle the main looper so the broadcast gets delivered. From the shadow NotificationManager I expect exactly one notification, so I'll take it with single(). On that notification I'll look up the action whose title matches R.string.mark_as_read and send its PendingIntent. That runs the real action code, which is better than writing to the status view model myself. After sending, I'll idle the looper a second time.

For the checks, days.checkiftheAllplansAreCompleted("p2") should map to planday values of exactly listOf(1). That confirms the first day, and only the first day, was marked. I'll also fetch readingplanactivity_viewmodel through ViewModelProvider and assert that getplandayactivity_details("p2") still has two entries. Marking a day from the notification must not drop or collapse the plan's days: one is done and one is left to read. This needs imports for NotificationManager, Looper and readingplanactivity_viewmodel. I'll update the test's comment to describe the ringing and the mark-as-read step as well.

There are edge cases. If the receiver posts more than one notification, or the action title doesn't match the string resource, single() will fail. That is useful, because it would expose a duplicate post or a wrong label. Choosing the alarm by minimum trigger time, rather than by list position, avoids depending on the order the shadow returns alarms in. If the action runs on the main looper, the second idle is what lets it finish before the asserts.